Custom views name their styleable arrays in two ways today: some use an import alias of R.styleable called StyleableIds, others use a separate com.zensarix.business.StyleableIds. TogglePreference should read its attributes directly from R.styleable like everything else, so there is one obvious source for attribute indices.

TogglePreference imports com.hhyu.neuron.R.styleable under the alias StyleableIds and passes StyleableIds.TogglePreference to obtainStyledAttributes, then reads indices 1 and others from the typed array. The comment above says those indices are positions in that array. Other views use the same name, StyleableIds, but bound to a different import, com.zensarix.business.StyleableIds. So the same identifier points at two things depending on the file. That makes it hard to tell where an index order is defined. I'd rather drop the alias than make it uniform, because R is already imported here, and R.styleable is the name Android developers expect to see.

Behavior should not change. The alias points at the same R.styleable.TogglePreference, so the index reads, the gray_14 fallback and the recycle call stay as they are. Only the import, the call and the comment's reference change. The sibling views get the same treatment. I still need to check whether com.zensarix.business.StyleableIds is used anywhere else before deciding whether it can go. A build plus existing inflation of these views is enough to confirm nothing moved.